In the social feed, if a network's page can't be read (for example an Instagram post that comes without its text), the tab gets stuck: picking another network afterwards, such as Belroto, loads nothing. Choosing a network should always load that network's feed, whatever happened to the page before it.

Today `reload()` in `SocialFeedFragment` and `PlaylistFragment` does not ask for a new page while `loading` is true. It sets `reloadWaiting` and relies on the pending answer to clear `loading` and start the reload again. If that answer never arrives, nothing restarts. That is what happens when parsing fails, probably because a missing `content` makes `SocialFeedItem` throw inside `parse`, so the listener is never called. After that, every network pick is quietly deferred forever. I could try to clear `loading` on every error path, but that means finding each possible failure. It is simpler to stop waiting at all. `reload()` asks for page 1 right away, and `DataFetcher` keeps a `volatile int pageRequests` counter. A playlist or feed page is passed to the listener only if no later page request has been made since. So a late answer to an old request is dropped instead of mixing old and new items.

The counter is shared between playlists and the feed, so a page from either is dropped once any later page request is made. Both fragments need the `reloadWaiting` logic removed. The test should remove `content` from item f3, pick Instagram and wait for its page 1 request. It should then pick Belroto and check that Belroto pages are fetched and the list reaches its count of 3.